The exportAO entry point for sysadmin objects takes the export form first and the object type third. The ICM exporter is being reordered to take the object type first and the export form third, and the Fed exporter should match so callers can treat both the same way.

Today exportAO in PXMLExportAdminObjectFed takes objexportform, then listSystemAdminObjects, then objectType, then outputbucket. I am putting objectType first and objexportform third in the ICM exporter, so the Fed exporter should change in step and callers pass arguments the same way to either one. I swap the two int parameters and reorder the @param lines to follow the new signature. The body uses the names, so it needs no edit.

Both swapped parameters are int, so a caller still using the old order compiles with no error and silently passes the form as the type and the type as the form. I still need to check every call site of exportAO on both exporters, and any shared interface or dispatcher that calls them, and reorder those arguments too. A test should call exportAO on each exporter with distinct objectType and objexportform values and check that the output reflects the type and form that were passed.